The Zenrevel bridge interface has drifted out of line with the types its implementations and helper runnables actually use. selectAssetFromAlbum still declares a callback carrying the old selected-asset type, and uploadAudioFromLocalVideo still takes a generic bridge-info parameter instead of the media selection config the video picker works with. The interface, its implementation and the runnables should agree on one set of parameter and result types. That way the module compiles cleanly and web callers receive the image result shape the album flow now produces.

Today ZenrevelBridgeModule declares selectAssetFromAlbum with a BridgeCallback<SelectedAsset> and uploadAudioFromLocalVideo with a BridgeInfo parameter. The code around it is moving to other types. PostBridgeSelectRunnable is carrying a BridgeCallback<ImageResult>, and SelectVideoRunnable is taking a MediaSelectConfig. The implementing class is being brought onto ZenrevelBridgeModule, with its method names (addImpactFeedback, getKLSwitchDataSync) lined up with the interface. Once that lands, the old signatures here would no longer match what the implementation overrides or what the runnables accept, so the interface itself has to move.

I'm changing only the types in the two affected method signatures and their imports: SelectedAsset becomes bridgemodel.ImageResult, and BridgeInfo becomes mediaconfig.MediaSelectConfig. The @BridgeMethod names "selectAssetFromAlbum" and "uploadAudioFromLocalVideo" stay exactly as they are, because the web side calls them by those strings. I could add adapters that convert between the old and new types, but nothing here seems to need the old ones any more, and a single type per call path is simpler. SelectAssetParams, KeyListConfig, VideoClipInfo and the other parameters I leave untouched. SelectAudioFromNativeResult also stays as the upload callback's result.

Other code probably still refers to SelectedAsset or BridgeInfo through this interface, so I need to search the project for callers and other implementations before removing the imports. A test should check three things. The implementation has to satisfy ZenrevelBridgeModule. A selectAssetFromAlbum call has to deliver an ImageResult to the callback. uploadAudioFromLocalVideo has to hand its MediaSelectConfig to SelectVideoRunnable unchanged.